The cashback remote data source no longer builds against the current endpoint configuration and the regenerated cashout API client. The endpoint config has dropped the tenant field it reads, and the cashout call's request parameter has a new name. Cashback balance and cashout requests should compile again and keep sending the right identifier.

Right now getCustomerTenantId reads customerTenantId from configurationProvider.getEndpointConfig() on every request, and the cashout call passes the body as a named argument called request to cashoutTenantCustomerCustomerPost. The config type now exposes siteId in place of a tenant id, much as the deals source now reads bannerId in place of regionCode. The generated cashout API now names its body parameter cashOutRequest. So the fix is to read siteId, and to rename the argument while keeping it named, so it stays clear which parameter gets the CashOutRequest.

I keep the name getCustomerTenantId and the per-call read, so a changed config still applies to the next call, as the KDoc promises. Renaming the helper would only add churn. I still need to check two things: that siteId really holds the value the cashback endpoints expect as the tenant path segment, and that the balance call through routesWalletRoutesApi needs no similar argument rename. A test should check that both calls pass the current siteId and that the cashout amount reaches CashOutRequest.